When an application, assistant or statement is updated through RQL with its parent left as is, it is still moved as if the parent had changed. The update should only re-parent when the target really differs from the current parent. A missing target should still give the clear German error naming the app.

Today the update asks for the parent, with the wrapped current parent as the default. It then compares the returned RQLHierarchyElement with documentParent, which is the raw Node. The two are of different kinds, so the equals check is probably never true. As a result, addChild(app) runs on every update, even when nothing changed. The null check also looks only at the wrapped element. If getUnwrapParent can return null for a non-null element, the code would fail at addChild and not give the user message.

I'll unwrap first: cast to RQLDirectoryElement and call getUnwrapParent, then test the resulting Node. If it is null, throw the IllegalUserActionException. If it differs by identity from documentParent, call addChild on it. I prefer comparing Nodes to making the wrapper's equals understand Nodes. The cast, and the ClassCastException for a non-directory element, now happens on every non-null result, not only on a change. The assistant and statement capables have the same pattern and need the same fix. Tests should check that an unchanged parent does not call addChild, that a new parent moves the app, that null throws the message, and that a non-directory parent still fails the cast.